When a voice message fails to load on the play-voice dialog, the screen still tries to play it. If the file cannot be set up, for example because the source is missing or preparing it throws an I/O error, the code goes on to read the duration and position and starts playback on a player that was never prepared. That can crash or leave the dialog stuck. After such a failure the dialog should simply stop loading and show the play button again, and a later tap should retry from scratch.

Right now the first tap on rl_paly creates a new MediaPlayer, shows AVLoading and disables the button while the async task runs initPlayFile. When the task finishes, the post-execute code restores the button and loading view. It then attaches the completion listener, calls getDuration and getCurrentPosition, and starts playback. A comment in that spot already admits the assumption: if initPlayFile returned early or caught an IOException, all of this acts on an unprepared player. The completion path releases the player and finishes the screen, but nothing handles the failure path.

I'll keep a prepared flag on the activity. It is cleared right where the new MediaPlayer is created and set to true only right after mPlayer.prepare() succeeds in initPlayFile. In post-execute, after the UI is restored, I check the flag. If it is false I release the player, set mPlayer to null and return. Nulling the field matters because the click handler uses mPlayer == null to decide between preparing and toggling play/pause. With a null player the next tap starts a fresh attempt instead of calling start on a broken instance. I could ask the player for its state, but MediaPlayer has no query for "prepared", and isPlaying() just returns false on an unprepared one, as it does on a paused one. An explicit flag set at the single success point is simpler.

A test should cover an invalid or missing source. It should check that no duration call or start happens, that the button is clickable again, and that a second tap creates a new player. The successful path should be unchanged.